In GroupItemView, the local variable holding the delete button is misspelled as "deletButton". The typo makes the view-binding code harder to read and search. It should be renamed to the correct spelling everywhere it is used. Behaviour should stay exactly the same.

GroupItemView looks up its child views in order. It starts with the delete button, stored in a local called deletButton. Each later lookup (edit button, layout, name text view) runs only inside a let on the earlier result. The null check then tests all four and picks the first missing id in the same order, and ImageButtonsBinding is built from the two buttons and the name text view. The misspelling shows up in the declaration, the let chain, both null checks and the binding constructor. Every one of these has to change together or the file won't compile.

This is a plain rename to deleteButton. I'm not touching the chained lookups or the order used to report the missing id. The view id R.id.btnDelete already has the correct spelling and stays unchanged. The variable is local, so nothing outside this function should refer to it, but a quick search for the misspelling elsewhere is worth doing. No new test is needed. Existing behaviour when a view is missing should carry over unchanged.